Several holder classes, including the title/desc/help item holder, still depend on holder-base types in the old package: BaseFlagShowHolder and CommonItemInfo. These types now belong under phone.rest.zmsoft.holder. The holders should use them from there, so the module builds against one shared definition and not a stale duplicate.

This holder lives in phone.rest.elnolin.holder. It imports CommonItemInfo from phone.rest.elnolin.holder.info. It relies on BaseFlagShowHolder with no import, which probably means it picks it up from its own package. The shared base types now belong under phone.rest.zmsoft.holder. So I import BaseFlagShowHolder from phone.rest.zmsoft.holder and point CommonItemInfo at phone.rest.zmsoft.holder.info. TitleDescHelpInfo, HolderActionUtils, the binding class and DensityUtils stay in the elnolin packages.

I only repoint imports rather than moving the holder itself, which keeps the edit small. The class body should not need changes, but I still need to check that the zmsoft BaseFlagShowHolder and CommonItemInfo have the same members this holder uses. The sibling holders, the info classes and the pageframe classes get the same CommonItemInfo import swap. Any remaining reference to the old package locations needs a project-wide search. The main check is that the module compiles; a render test of the holder would confirm it still binds.